Editing the text of a copied text mark also changes the original, because the copy shares its text with it. Submitting text through the prompt can crash when the mark has no text yet, and the entered text is not saved. Copies should be independent, and prompt text should apply reliably and persist.

Right now the TextMark copy constructor assigns mark.data directly. That means a copy and its source hold the same TextData, so setText on either one changes both. onPromptSubmitted writes promptResponse straight into data.textValue. That only works once setText or the first onDraw has created data; otherwise it throws a NullPointerException. After that it only requests invalidation, so the personal layer is never saved. I will clone data in the copy constructor, keeping null as null. The layout stays shared, and I should probably check that this is harmless. The prompt handler will go through setText instead of touching the field. setText presumably creates data when it is missing, but I should confirm that.

To persist the edit, the handler needs a save request. GenericMark is gaining requestSave, which calls the undo listener's savePersonalLayer. It is also moving the undo snapshot to DOWN and saving on UP, and it deep-copies path, properties and attachments in its own copy constructor. The onPromptSubmitted change relies on requestSave being there. Tests should pin down three things: editing a copy leaves the source's text unchanged; submitting a prompt on a mark that has never been drawn does not throw; and the submitted text reaches the server after the save.